When a form switch row scrolls off screen and its view is reused for a different item, calling the old item's check-state callback still flips the switch now showing the other item. The old item's value should update without touching a view that no longer belongs to it.

Right now onBind reassigns item.setCheckState on every bind, and the closure writes binding.valueSwitch.isChecked, then item.value, then calls didChange. The binding is the holder's binding, not the item's. After the holder is recycled and bound to another FormRowSwitch, the old item's closure still holds that same holder, so calling it from outside sets the switch of whatever row is now displayed. The old closure is never cleared, and nothing tells it that its item left the view.

I'll record the currently bound item in the holder on each bind. The closure always updates item.value and calls didChange, but it only touches the switch when the holder is still showing that exact item, checked by reference identity (===), because equal-looking rows could still be distinct items. I don't try to null out the callback on unbind, because the item should still accept programmatic changes while off screen and pick them up on the next bind. A test should recycle a holder to a second item, call the first item's setCheckState, and assert that the first item's value changes while the switch keeps showing the second item's state.